The coroutine that resets the rate-us counter and then starts the review request uses several unclear type and helper names: a continuation type, a function interface, a Unit value, the suspended marker, an activity type, and a lifecycle helper. None of these match the standard Kotlin coroutine or AndroidX APIs the rest of the ads package is moving to, so it is hard to read and to build with its sibling coroutines. It should use the ordinary coroutine, AppCompat and lifecycle types and keep its behaviour: reset, then launch the review request once the activity is started.

Right now ReviewStartCoroutine extends g8.i_2 with arity 2. It takes its continuation as e8.d_2, implements o8.o_2, and returns a8.w_2.a as its result value. It gets the suspended marker from f8.a_2. After the state machine it casts the activity to j.k and hands a new ReviewRequestCoroutine to e0_2.e(activity).c(...). Its sibling coroutines, ReviewRequestCoroutine, ForegroundCheckCoroutine and RestartActivityCoroutine, are being moved to Continuation<*>, Function2<Any?, Any?, Any?>, Unit, the stdlib COROUTINE_SUSPENDED and AppCompatActivity. ReviewRequestCoroutine's constructor will now take an AppCompatActivity, so this class has to pass one, or it stops lining up with it.

I keep the structure as it is: the label state machine, the o9.a_2.K calls, the IllegalStateException on an unexpected label, and the g8.i_2 base. I only swap the types. For the launch I use compatActivity.lifecycleScope.launchWhenStarted. In ForegroundCheckCoroutine the .b form is moving to launchWhenCreated, so .c is probably the started variant. launchWhenStarted expects a suspend CoroutineScope.() -> Unit, so I cast the ReviewRequestCoroutine instance to that type. AdManager will use the same cast for ForegroundCheckCoroutine. The cast works only if the g8.i_2 base really behaves as a suspend lambda, and that still needs a look.

Edge cases: the cast to AppCompatActivity throws for a plain Activity, just as the cast to j.k did, so callers must keep passing AppCompat activities. The launch is deferred until the lifecycle reaches STARTED, and nothing runs if the activity is destroyed first. A test should check that invoking the coroutine resets the counter. It should check that ReviewRequestCoroutine is launched only once the activity is started, with null onFinished and null reviewType. It should also check that the method returns Unit, and that resuming with an unknown label throws.